The Robolectric job tests put the app into its normal running state with the bare literal 2 and report picker results with a bare -1. These magic numbers hide intent and can silently drift from the app's real values. The tests should use the named values instead.

Every test setUp calls AppStatusManager.getInstance().setAppStatus(2). Nothing at the call site says that 2 means the normal running state. If AppStatusManager ever renumbers its states, every suite would quietly boot in the wrong one. The same applies to receiveResult(recorder.intent, -1, ...) when the video recorder hands back a path: -1 happens to equal Activity.RESULT_OK, but a reader has to know that. I'll give AppStatusManager a STATUS_NORMAL constant, if it doesn't already have one, and point the tests at it. I'll use android.app.Activity.RESULT_OK, fully qualified, for the result code.

This is a pure readability change with no intended behaviour change. The constant must still equal 2, and RESULT_OK is -1, so the tests should pass unchanged. The same pattern runs across many suites: StoreJobsTest, HomeFeedTest, the live, account and wallet tests, and others. StoreJobsTest also passes -1 for its picker result. I'll sweep them all together so that no bare literal remains.